The notification accent color is set in a roundabout way: a green value is built by parsing a hex string through a big-integer type and truncating it to an int. Make the color assignment plain and readable so the intent is obvious, while keeping the notification green.

Right now NotificationCustomizer.extend passes setColor the result of parsing "FF00FF00" in base 16 with BigInteger and then calling intValue(). A comment explains why: 0xFF00FF00 is above Integer.MAX_VALUE, so Integer.parseInt would throw, and intValue() keeps the 32 bits as -16711936. That works, but it pulls in java.math.BigInteger and string parsing just to get an opaque green. It also needs a comment to justify itself.

Android already provides that value as Color.GREEN, which is also 0xFF00FF00. So I'll use Color.GREEN directly, import android.graphics.Color, and drop the BigInteger import and the comment. A hex literal cast to int would also work, but the named constant reads better. The color value doesn't change, so nothing else should need updating. A test only needs to pin down that the builder's color equals Color.GREEN, which is -16711936, after extend runs.